The follow/user-action callback interface that the feed and recommended-users screens implement has an unclear name, `li4`, which hides what it is for. It should carry a name that says it handles user actions such as follow. That way, activities, fragments, adapters and view holders that wire it up read clearly and are easier to maintain.

Right now `RecommendUsersActivity` implements `li4` from `com.tradplus.ads` next to `View.OnClickListener`, `ImpressionListener<RecommendUserItem>`, `SectionSeparator.SectionCallback` and `FollowsChangeListener`. Nothing in that list says what `li4` does. The clue is elsewhere: `BaseViewHolder` stores it in a field called `followListener`, and `RecommendUserAdapter` and `FeedAdapter` keep it as `actionListener`. It is plainly the user-action (follow) callback. I'm renaming the interface to `UserActionListener`. This is a pure rename with no behaviour change, and the name follows its siblings like `FeedRowListener`.

Every reference has to move together or the build breaks. That means the interface declaration itself, then the imports and `implements` clauses in this activity and in `FeedHomeListFragment`. It also covers the field and setter types in `BaseViewHolder`, the field and constructor parameter in `RecommendUserAdapter`, and the field and `setActionListener` in `FeedAdapter`. Any other implementers or callers still need a project-wide search. The method signatures stay as they are, so the overrides in this activity stay valid. A clean compile is the main check. Existing tests that follow from the recommended list should still pass without changes.